The list fragments (incentive, tarang, laminator listing, internal receive and others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear where that method comes from, and relying on it ties these screens to something outside the normal Fragment API. They should use the standard host-activity accessor throughout, so the screens build and behave consistently with the rest of the app.

In IncentiveFragment, `getLifecycleActivity()` supplies the Context and Activity for every host-activity use. That covers opening AddIncentiveFragment through `Utility.addFragment`, `showProgress`, `MyRetrofit.getInstance` in `callAsmApi`, and building the IncentiveListAdapter and LinearLayoutManager in `setAdapter`. The same pattern appears in TarangFragment, LaminatorProductListingFragment, LaminatorInternalReceiveListFragment and probably more fragments. I plan to switch every call to `getActivity()`, the plain Fragment method. I'll still search the project for any remaining callers and check whether BaseFragment or a dependency defines `getLifecycleActivity()`.

I considered `requireActivity()`, but it throws when the fragment is detached. That would change the failure mode, for example when a retrofit callback such as onFailure's Toast lands after detach. `getActivity()` is a straight swap and keeps the nullable result, so I'm not adding new null handling. A late callback is still a risk to look at separately. Beyond the project compiling, a test should check that each screen still opens its add fragment, shows progress, makes its request, and fills its RecyclerView using the host activity.